When a catalogue response leaves out a required field, the error names the model by its short class name only, such as "Context.Client" or "Icon". Several models share short names across packages, so the message is ambiguous and hard to trace to the right type. The error should name the model by its fully qualified name, matching what the serializer reports for the type.

Each model's serializer constructor takes a `seen` bitmask and checks that every required element bit is set. In `Context` that is bit 0 for `client`, in `Context.Client` all six bits (mask 63), and in `Context.ThirdParty` bit 0 for `embedUrl`. When a required bit is missing it throws `MissingFields.of(seen, mask, name, fields...)`. The name passed today is the bare or nested class name, like "Context.ThirdParty". That does not say which package the type lives in, and the same names probably occur elsewhere, for example in the body and response packages.

The fix is to pass the fully qualified serial name: "com.melnodex.innertube.models.Context", plus ".Client" and ".ThirdParty" for the nested ones. I keep the masks, the field lists (including the trailing null for the optional `thirdParty` slot) and the defaulting of optional fields as they are. I change only the string, not `MissingFields` itself, so the message keeps its shape. The same correction has to go into every model constructor, including `Icon`, `Button`, `SearchEndpoint`, `GetTranscriptBody` and `CreatePlaylistResponse`, each with its own package. A test should build `Context.Client` with a partial `seen` and check that the exception names "com.melnodex.innertube.models.Context.Client" and the missing fields.